In FavoritesObserver, onChanged uses names that mislead readers. The parameter is a bare t, and the PagingDataAdapter is held in a variable called pager, which suggests a Pager. The names should say what each value is, with behavior unchanged, so the observer is easier to read and review.

Right now onChanged takes an Object named t and casts it to PagingData as result. It fetches the fragment's PagingDataAdapter into a local named pager, checks the lifecycle and result for null, and calls submitData with both. The logic is fine. The trouble is naming: pager is misleading because elsewhere the code builds real Pager objects, as PagingCollector does, and t says nothing. I'll rename the parameter to value, which matches the emit signature the collectors use, and rename the local to adapter. The string literals "this$0", "lifecycle" and "it" passed to Intrinsics stay exactly as they are, since they are the messages reported on a null failure.

I'm only renaming locals here, not inlining them the way I'm simplifying the collector and the pause-listener loops. That keeps the null checks and the order of calls readable. No test should change. Existing behavior tests for submitting paging data through the observer should still pass unchanged, which confirms that only names moved.